The on-demand trip settings type lives in its own separate package, and the remote-config repository depends on that and on a generic API-holder contract. The settings should sit with the on-demand feature code, so that reading remote config yields them directly without the extra indirection.

Today `RemoteConfigTripRepository` implements `RemoteApiHolder<TripConfig>` with `TripConfig` imported from `tripconfig`. In `getApi()` it reads the JSON string from `RemoteConfigComponent`, parses it with Gson into `LansaRiaRemoteConfig`, takes `services?.odtc`, and builds a `TripConfig` from that section's polling time, URLs and operators. The comment already covers the edge case: if a section is missing, the timing and URLs come out null and the operator list is empty. The move keeps that behaviour.

I am putting `TripConfig` in the on-demand package as a plain data class with nullable `pollingTime`, `loginUrl` and `signupUrl` and a non-null `operators` list of `ServiceAreaConfig`. The holder probably only ever serves this one type, so I am dropping its type parameter rather than keeping the generic. That means `RemoteApiHolder` itself and its other callers probably need updating. The services section field gets a clearer name, `odtcService`, which still needs checking against the JSON key, because a Gson field that no longer matches would quietly return null. A test should feed in a full JSON and a JSON missing that section, and check both the filled and the null/empty results.